Several UI tests each wrap the main panel of a freshly started Genevestigator in a throwaway JInternalFrame before opening tools. The comment says this is so the tools can refresh within a root pane when there is no display. That setup is duplicated and easy to forget in new tests. Starting the application through the test support should be enough on its own.

Right now the start helper in WorkspaceTest calls GenevestigatorTestSupport.start(0) and then sets the main panel as the content pane of a new JInternalFrame. The comment explains why: the tools refresh within the root pane of the main panel, and headless tests have no real frame. ViewAndHelpActionsTest and DirectLinkLoaderTest do the same thing, and ProportionToolTest, DimensionReductionToolTest and DifferentialExpressionToolTest add the panel to a frame's content pane instead. Every test that opens a tool has to remember this step.

I'll stop patching it in each test. That only works if the main panel already sits inside a root pane once start returns. Some other code probably needs to guarantee that, likely in the test support or in the application startup, and I still need to check which. Then WorkspaceTest's start can simply return GenevestigatorTestSupport.start(0), and the unused JInternalFrame import can go. The existing tool-opening tests should keep passing without the wrapper. That shows the root pane is now in place.